Tapping a settings toggle can crash the app when the row is tapped while the list is changing, for example during an update or removal animation. The settings screen should simply ignore such taps instead of crashing.

In SettingsAdapter, the toggle's View.OnClickListener reads holder.adapterPosition and passes it straight to getItem, then casts the result to MoreItemViewModel and calls listener.onSettingClicked. When the holder has been detached from its data, for example during a pending layout, a removal or a rebind, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or returns something that fails the cast. That is why the app crashes on a quick tap during a list change.

The fix is to return early from the listener whenever the position equals RecyclerView.NO_POSITION. That drops a click on a stale row, which is what the user would expect. I need to import RecyclerView for the constant. A test should click a holder whose adapter position is NO_POSITION and check that onSettingClicked is not called. It should also check that a click on a valid position still passes the right item.